In the backup and restore operations, several catch blocks wrap the caught exception in an OperationBlockingError, store it in a throwaway local variable, and only then throw it. The wanted outcome is to throw the new error directly, so these handlers read more clearly. Behaviour must not change.

In ZEBackupDomainScan two catch blocks wrap a ZimbraException in an UnknownException inside an OperationBlockingError. Each assigns the result to a local named newEx and throws it on the next line. The same two-step form appears in ZECheckShares, ZEFixShares, ZEUndeleteOperation and ZEItemRestoreOperation. In ZEFixShares the local is declared final, and in ZEItemRestoreOperation it is named ex. None of these locals is used for anything but the throw, so each one is noise. I am replacing each pair with a single throw of the newly built error.

Meaning stays the same. The exception is built and thrown the same way, with the same operation and wrapped cause. In ZEUndeleteOperation the setAttr("lastAccountId", ...) call still runs before the throw. The existing comments above these throws in ZEBackupDomainScan and ZEFixShares stay in place. No new test is needed. Existing tests should still see an OperationBlockingError wrapping the original exception.